In the horizontal train list, once clearing on detach has been turned on with enableClearOnDetach, items that scroll off screen lose their click listener. When RecyclerView brings those holders back, they stay unclickable, because rebinding does not put the listener back. Tapping a train item after scrolling away and back then does nothing. Recycled or reattached items should respond to clicks again, while the listener is still cleared while they are detached.

Right now TrainViewHolder builds an anonymous View.OnClickListener in its constructor and hands it straight to itemView.setOnClickListener. That constructor is the only place the listener gets set. When clearOnDetach is true, onDetachViewHolder calls clearClickListener. The doc comment there already says a rebind does not restore the listener. So any holder that is detached and then attached again, whether from the recycled pool or the cache, comes back with no click handling.

My fix is to keep the listener instance as a field on the holder and reapply it whenever the holder is attached. I'll override the adapter's onViewAttachedToWindow, call super, and then call a small private restore method on the holder that sets the same listener on itemView again. I prefer attach over putting this in onBindViewHolder. A detached view can be reattached from the cache without being bound again, so attach is the point that pairs cleanly with the detach clearing. Reusing the same instance avoids allocating a new one each time and keeps the position lookup inside onClick as it is. The cast to TrainViewHolder matches what onBindViewHolder already does. I guard against a null itemView to be safe. I also have to update the comment on onDetachViewHolder so it says the listener is set again when the holder is attached.

A test should turn on enableClearOnDetach, scroll an item off and back, and check that a click on it reaches onItemClick with the correct position. It should also check that the view has no listener while it is detached.